The playlist state handler, like several other screens (suggest, match maker, followers, mode), depends on a scattered set of small local helper packages for null checks, the Unit value, the lambda base class, list copying, Glide request options and the blur transformation. Each screen imports its own differently named copy. That makes the screens inconsistent and hard to maintain, and it is unclear whether they behave like the library code they imitate. The playlist handler should use the standard Kotlin runtime, Glide and glide-transformations types directly, with the same on-screen behaviour as before.

Today the handler extends a `Lambda` from `lambdas`, returns `values.Unit`, and guards `binding` and `playlist` through `checks.Intrinsics`. It copies the track list with `collectionutil.CollectionHelpers.toMutableList`. It builds the blurred cover with `imageoptions.ImageRequestOptions.bitmapTransform(new app.blur.BlurTransformation())`. None of these add behaviour the library types lack. Every sibling screen imports its own alias for the same thing: `core.UnitValue`, `util.Checks`, `collections.CollectionUtils`, `mi.Lambda` and others. That duplication is the real problem. I'm converging all of them on `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.collections.CollectionsKt`, Glide's `RequestOptions` and `jp.wasabeef.glide.transformations.BlurTransformation`.

I could instead pick one of the existing local helpers and point everyone at it. That still leaves a home-grown wrapper to maintain, and the library versions are already on the classpath, since `Glide` and `RequestBuilder` are imported here. Swapping imports keeps the call sites for `Intrinsics`, `Lambda` and `Unit` untouched. In this file only the `RequestOptions` and `CollectionsKt` references in the bodies need renaming.

There are a few things to verify. The handler still calls `Intrinsics.throwUninitializedProperty("playlist")`, and the suggest observer moves to `throwUninitializedPropertyAccessException`. I need to confirm the name I keep here exists on the Kotlin `Intrinsics` I'm importing. The constructor's call to the `Lambda` superclass probably needs the arity argument the Kotlin class expects, so I should look at it. The blur request goes through the oddly named `.z(...)` and `.F(...)` on `RequestBuilder`. It's unclear what they are, and I must check that `.z` accepts Glide's `RequestOptions`. The no-argument `BlurTransformation` constructor should exist in glide-transformations, but its default radius may differ from the local class, so the blur strength could change visibly. The adapter's `tracks` must stay mutable because the track-state branch removes entries in place, and `CollectionsKt.toMutableList` returns a fresh mutable copy.

Tests should pin down three things. The playlist screen loads and shows a blurred 512×512 cover in `blurredBackground`. Removing a track from the adapter after load doesn't throw. An uninitialized `playlist` still fails fast instead of proceeding.